The locations tests don't sign in the way the app does. They rebuild the sign-in request by hand, copy a few fields from the reply into preferences, and then assert on the raw server JSON: user type, permission codes and the checkout-PIN setting. If the real sign-in screen stores something differently, or leaves it out, these tests still pass. Sign-in should go through the actual login screen. The checks should then confirm what a user would get: the dashboard opening, the right account type and permission flags in preferences, the PIN-required flag, and the disabled-account message shown on screen.

The test helper `signIn` currently builds `RequestParams` with phone, pin and `catalogue=false`. It creates the call through `ApiCalls.buildRetrofit(...).create(CustRetrofit.class).signIn`, and it resends whenever the `ApiCallback` reports `onSuccess`, which is probably a session refresh. On a successful status it writes the user id, the account type and the cashier id into preferences itself. The tests then read `userType`, `permissionCodes` and `settings.pin` straight out of the `Generic` content. That means they check what the server says, not what the app keeps. The PIN test is the clearest case: it asserts the server's flag and a preference value that the helper never writes, so only the real sign-in path could make that check meaningful.

The fault is that the helper is a second, private copy of the sign-in screen's job. It can drift from the real one. Whatever mapping the screen applies, from permission codes to feature flags or from the PIN setting to `getPinRequiredKey`, goes untested. The disabled-account case is only checked as an error string in the reply, not as what the user actually sees.

So I'll drive the real screen instead. I'll build `La` with Robolectric and pick up the service it starts from `shadowOf(context).getNextStartedService()`. That needs `context` typed as `Application`. I'll build `LoginService` from that intent and create it, fill in the phone and password fields, and click next. Then I wait until either an activity is started or the latest toast changes. The helper returns true only when the started activity's class name ends in `.Da`. I'll compare the toast to the earlier one by reference, so a repeated identical message still ends the wait, assuming each toast carries a fresh text object; that is worth confirming. The accessors `getName`, `getPassword` and `getNext` on `La` also need a look to be sure they exist and are the fields the user types into. I considered calling `LoginService` directly or reusing its parsing, but that would skip the screen, and the screen is the point.

There are several edge cases. `signIn` runs more than once per test, so each call must tear down its service and its activity. Otherwise a later call could pick up the wrong intent or leave an instance behind. `getNextStartedActivity` consumes its queue, which suits repeated calls. The sign-in path probably schedules background work, so I'll initialise a test WorkManager in `@Before`. A disabled account should produce a toast and no activity, which gives false.

The assertions change to match. For cashier `0722000011` the test checks account type 2 under `accountTypeKey`, notifications on, cashier and reports off, and that the toast reads "Your account has been disabled." for `0722000012`. The PIN test keeps the key string in a local and re-signs in before reading the flag. It also asserts that cashier `0711000002` sees PIN required right after signing in, which pins down that the merchant's setting reaches the cashier through sign-in. `openLocationsAsMerchant` asserts its sign-in succeeded. For imports, `AlertDialog` becomes the androidx one. The menu cast keeps using the framework class, fully qualified. `CashierEditFragment` gets imported, and the Retrofit, callback and Gson imports go.

Together these tests should pin down four things: the dashboard opens on valid credentials, the permission flags are stored as expected, the disabled-account message is shown instead of navigation, and the checkout-PIN flag in preferences follows both the toggle and each fresh sign-in.